Guests never receive the server's app settings. The config is only refreshed from the server when a signed-in user reaches the home screen, so everyone else runs on the built-in defaults. Guests should get the server's settings as well, and a signed-in user's own settings should still apply when the home screen asks again.

Today HomePopupQueue merges the server's settings into the shared config object itself. When a logged-in home activity appears, it calls appConfig and builds a Gson with an InstanceCreator that hands back AppConfigHelper.getAppConfig(). That merges it.items into the existing object, so keys the server leaves out keep their values. Nothing else fetches app/config, so a guest only ever sees the defaults. I'll move that merge into AppConfigHelper as a single update(JsonElement) that points Gson at CONFIG. The home-popup path and a new startup path can then share it instead of repeating the Gson setup. AppStartupHelper asks app/config once at start for everyone, and an error there is ignored, so the defaults stay.

The ApiService comment and the class doc need to describe this broader use. Tests should no longer poke config fields directly. They should set the server's app_config, then wait on the main looper until the value lands, since the fetch is asynchronous. The test should check that a guest gets the server's value.